The test keyboard harness can start a keyboard and show it, but it has no way to close one. So tests cannot check what survives after the keyboard ends, such as clipboard history kept across sessions. The harness should let a test close a keyboard completely, with the window hidden and the service shut down, the way a real dismissal does, before it starts a new one.

Right now PagesKeyboard builds LatinIME with Robolectric.buildService(...).create().get() and keeps only the service instance. It has no handle on the ServiceController, so it cannot drive the rest of the lifecycle. A test that wants to check whether the clipboard history outlives the keyboard has to end one keyboard and start a second. Just dropping the first object does not run hideWindow or onDestroy. Any persistence that hangs off those callbacks would then never be exercised, and the test would prove nothing.

I'll keep the controller in a private field and get ime from it. Then I'll add a close() that follows the real order: hideWindow first, then idle so posted work runs, then destroy the service, then idle again. I call hideWindow directly and don't just destroy, because a real keyboard normally hides before it is torn down, and some saving may happen on hide. The constructor already clears ContentSwitcher, so a second PagesKeyboard starts fresh. A test should copy and cut, close, open a new keyboard, and see both entries newest first. Tapping an entry should type it.